The filter panel's "Sort" and "Filter" headings take their style from a typography field called `m`. Nobody can tell from that name that it is the theme's labelLarge. That accessor should read a field whose name says it is the label style, so the binding is clear and easy to check.

Today `TypographySet.sectionLabel` returns `m`, and its doc comment has to explain that this is SchemeTypography.m, the labelLarge slot. The single letter means nothing, and the accessor quietly depends on which field happens to be called `m`. The same kind of field is being renamed in other places: the form accessors in another file move from `f` and `m` to `headlineStyle` and `labelStyle`, and the screens move from `.m`, `.l` and `.s` to `labelLarge`, `bodySmall` and `onSurfaceVariant`. So I point `sectionLabel` at `labelStyle` and drop the SchemeTypography.m reference from the comment. I keep the "(inferred)" note because the labelLarge mapping is still an inference.

I still need to check that `TypographySet` actually exposes `labelStyle` and that it holds the same value `m` did. Otherwise the headings would change style without anyone noticing. The behaviour should stay exactly the same, so a test or screenshot check should confirm that the section headings still render with labelLarge.